In PromoFetchRunnable, the loop that parses promo sections names each section object `s`, which is terse and reads poorly next to the inner apps loop. Give it a descriptive name so the parsing code is easier to follow. Behaviour must stay exactly the same.

The runnable walks the "sections" JSON array. For each index it takes the object as `s`, adds a header AppDataPromo whose section field comes from `s.getString("title")`, and then reads `s.getJSONArray("apps")` to build the entries under that header. The single-letter name is the only awkward part. It sits next to `promo`, `appsData` and the `i`/`j` indices, so a reader has to stop and work out what `s` holds. I'm renaming it to `section`, which matches the "sections" array it comes from and the `promo.section` field it fills.

This is a local variable, so nothing outside the loop body changes. Only the two reads of "title" and "apps" need the new name. The name doesn't clash with the `sections` array: the plural differs, and `promo.section` is a property access, not a local. Tests shouldn't need to change. Any existing parsing test should still find each section header placed before its apps.